The home tab fragment that hosts child tabs uses unclear, misspelled names. The factory parameter is `Paterid` and the list of child tabs is called `childs`, both in the factory and where the list is read back to build tab titles and pages. These names make the code harder to read and search. Rename them to clear English, as part of a naming cleanup across the home screens. Behaviour must stay exactly the same, including the bundle keys already in use.

Right now `newInstance` takes `Paterid`, `childs` and `tabName`. It stores the first under the "PATERID" key and the tab name under "PATER_NAME". It casts the list to Serializable and stores it under "CHILD". Later, `onViewCreated2` reads "CHILD" back into a local `childs`. It loops over it to fill `tabTitles`, and it makes one `HomeContentFragment` per child, passing that child's `tab`, the parent id read from "PATERID", and its `name`. I'll rename the parameter to `parentTab` and the list to `children` in both places. The bundle keys I'll keep as they are, misspelling included. Renaming them would need every writer and reader of these arguments to change together. It could also break fragments restored from saved state, so that is out of scope for a naming cleanup. The casts stay as well. The list must still be a Serializable such as ArrayList, and a missing argument still throws.

Callers that pass named arguments to `newInstance` would break with the new parameter names. `tabName` keeps its name, but any call site that names `Paterid` or `childs` still needs a look. The same cleanup also renames callback parameters and locals in the related home fragments and in a profile callback. There is no behaviour to test beyond what exists. A quick check that the child tabs still show their titles and pages, and that the parent id reaches each child page, is enough.